The host protocol classes for TextField, TextButton, Tab, ListItem and the other widgets expose their shared serializers as serializer_0 and serializer_1. These index names say nothing about the type each one handles. Readers and callers of these public fields should see the String or Boolean type from the name alone.

In TextFieldHostProtocol, two @JvmField serializers are resolved once from json.serializersModule: serializer_0 is a KSerializer<String> and serializer_1 is a KSerializer<Boolean>. propertyDeserializer maps tags 1 and 2 to the String one and tag 3 to the Boolean one. The only way to check that mapping is to scroll back to the declarations, because the numeric suffix means nothing on its own. The same pattern repeats across the sibling host protocols. In some, such as TextButton, tag 2 maps to the Boolean serializer, so the positional names invite misreading. I'll rename to stringSerializer and booleanSerializer. A name per type works because each class holds at most one serializer of each type. That might not hold if a widget ever needs two serializers of the same type, but it holds today.

Behavior and the tag-to-type mapping stay exactly as they are, including the mismatchHandler fallback under WidgetTag(9). These fields are public @JvmField, so any external reference to the old names breaks. The other protocols and their callers need the same rename, and I still need to search for remaining uses. A test should pin each tag to a deserializer of the expected descriptor type, and check that unknown tags still report to the mismatch handler and return null.